The "successInit" bridge callback in MinoVelDelegate goes through a shared handler class that lives in an unrelated dialog package, and it is indexed by a magic integer. That makes the mini-novel's "web page finished initializing" behavior hard to find and tie to this screen. The behavior should be readable right where the handler is registered, and this feature should stop depending on that class.

Right now "successInit" is bound to H5CallbackHandler(mainView, 1). It is a general handler from the dialog package, and the integer probably picks one of several branches. Reading this file alone, I can't tell what the page's init signal actually does. Other call sites are being moved off the same kind of switch-by-index handlers: SpinRankItem's closeWindow, and the StarNumberListener animator uses. So I'll register an inline lambda that does the mini-novel work directly. It logs "successInit by h5" through MinoVelLog and sets mainView.webLoaded to true. The handler ignores both the data and the bridge callback, so the page gets no reply. I need to confirm that matches what branch 1 did before.

Once this is inline, the H5CallbackHandler import goes away. The class itself can only be deleted after its remaining users elsewhere are checked. "closeWindow" and "minimizeWindow" keep their existing handlers. A test should show that calling "successInit" from the page sets webLoaded to true.